The composable screens check for an unfilled remembered slot by comparing against the unclearly named `ga0.a`, typed as `o61`. They wrap content lambdas through the equally unclear `s9.f`. Other screen files use differently named versions of the same ideas, so a reader cannot tell from the code that these are the composer's empty sentinel and the remembered composable lambda. I want every screen, starting with the stats screens, to use the standard Compose names for both. The code should read consistently and the intent of each remember block should be obvious. Behaviour must stay exactly as it is.

In the stats screens, each remember block reads `composer.rememberedValue()` and checks it against `ga0.a`. If the slot is empty or an input changed, it builds a value and stores it with `updateRememberedValue`. That value is a `PairLambda` in the registry provider and a `ResultLambda` for the success callback. The two slot-filled lambdas passed to `ts.a`, along with the provided content passed to `ng1.a`, go through `s9.f` with a fixed key and the composer. These calls are really `Composer.EMPTY` and `ComposableLambdaKt.rememberComposableLambda`. The other screen files are moving to those names at the same time, including the ones that currently say `ComposerEmpty.VALUE` and `ComposableLambdas.rememberLambda`, so this file has to follow.

The change is a rename at each call site. Every key stays the same: -412824043, 1131649206 and -271610869. The lambda arguments, the composer and the trailing flag ints (56, and 805306416 with 253) also stay the same. The local that held the sentinel was declared as `o61`. I am retyping it as `Object`, because `rememberedValue()` returns `Object` and an identity comparison needs nothing more specific. That also keeps the unclear type out of the code. A simple alternative would be to leave `ga0.a` and add comments, but that would keep the files inconsistent with each other. I am also not touching the other unclear calls such as `fb5.f`, `ng1.a`, `ts.a` and `zh1.c`, because they are outside this cleanup.

The edge case that matters is identity. `Composer.EMPTY` has to be the exact same object the composer returns for an unfilled slot. If it is not, every remember block will either rebuild on every recomposition or never initialise. `rememberComposableLambda` likewise has to keep the keyed group so the lambdas stay stable across recompositions. A test should compose the stats screen twice with unchanged inputs. It should confirm that the remembered success callback and the content lambdas are the same instances both times, and that a change to `upgradeTitle` produces a new callback.